On the verify personal details screen, tapping the user's name does not open a name editor, even for a user whose identity check was rejected and who is allowed to update their name. The app's route registry has no entry for the edit name route, so that navigation never lands. Users in that situation need to be able to correct their name from this screen.

The verify personal details screen already imports EditNameRoute and EditNameResult, so it probably navigates to that route when the name row is tapped. The app's list of RouteConfig entries, though, registers VerifyPersonalDetailsRoute and then moves on to TermsOfUseRoute. Nothing maps EditNameRoute to its serializer or its content, so the navigation to it most likely can't resolve. I'll add a RouteConfig for EditNameRoute next to the verify entry. The verify entry builds an inline contextual serializer lambda and a no-argument screen. This route carries data, so I'll use the feature's EditNameSerializerRegistrar for the subclasses and EditNameRouteContentLambda to render it from the route. It still needs a check that both are public from the feature module. The comment should note that only the app's registry names this route.

The bottom sheet change goes with this. A name the user may not change now shows the restrictions content through RestrictionsBottomSheetContent, instead of an empty sheet with only a close button. For the test, I'll refactor the screen test into a helper that takes extra permissions and verifications. The new test gives the user USER_PERMISSION_UPDATE_NAME plus a completed proof-of-identity check, taps the name, and asserts that the route becomes EditNameRoute.